Item holders across the mod expose their static `Item` as a field called `block`. The goo item, the summoners, the hydranoid sword and the essence all do this. Anyone reading a recipe assumes these are blocks, which is misleading and makes mistakes easy when new recipes or drops are wired up. Pure item classes should expose their item under a name that says it is an item. Recipes and behaviour stay exactly as they are.

Right now the hydranoid summoner's `load()` builds a shaped 3x3 recipe. It puts `new ItemStack(mcreator_goo.block, 1)` in the four corners, and its comment warns that `mcreator_goo.block` must be set first. That field is an item, not a block. The same misnaming shows up in the destructor summoner, the grave summoner, the hydranoid sword, the bolt's drop, and probably the essence class. Each of those except the bolt declares `public static Item block`.

Since goo is being renamed to `item` in its own class, every reference has to follow or compilation breaks. In this file that means the four corner stacks and the comment wording. `mcreator_hydranoidSummoner.block` is typed `BlockHydranoidSummoner`, so it really is a block and keeps its name. I'm doing a plain rename rather than adding an alias field, because an alias would keep the confusing name alive.

I still need to check that no other class reads `mcreator_goo.block`. The crafting test should keep asserting that goo in the corners yields the summoners and sword, now going through the `item` fields.